When a text binding re-reads its bean and reading the property throws, the text field stops reporting later user edits. The binding keeps showing its old state after the user types. After a failed read, typing should still mark the binding as edited and valid.

The refresh path in TextBinding takes the document's UndoableEditListeners off before it pushes the property text into the component, then puts them back afterwards. That stops the programmatic setText from looking like a user edit. The put-back runs only if readPropertyAsString and setText finish normally. If the bean's getter throws, the exception skips the re-registration, and the document is left with no edit listeners. Every later keystroke then goes unnoticed, and the binding's state never moves to BOUND_EDITED_VALID. I'm keeping the remove-and-restore approach and not reordering or swallowing the exception. The caller should still see the read fail, so I'll wrap the read and setText in a try and restore the listeners in a finally block.

The test binds a Person whose getName can be made to throw. It binds while the getter works, then makes it fail and checks that read() throws. It then sets the field text to "Bo" and asserts the state is BOUND_EDITED_VALID, which proves the listeners are back.